The emotion activity view model does per-day work that nothing uses. For the weekly state it computes an overall average valence that no screen reads. For the monthly state it builds a per-day average valence and a per-day latest emotion level, but the screen already splits the month's rows by day itself. This duplicates logic, risks the two versions drifting apart, and costs work on every load. The states should carry only what their consumers use: the grouped weekly rows, and the monthly rows with their overall average valence.

Right now the weekly loader groups rows into dailyValenceData, a LinkedHashMap keyed by "MM/dd" day strings, and in the same loop sums valence to set avgValence. The monthly loader keeps monthlyEmotions and avgValence. It also fills dailyAvgValence by summing valence per day, with a HashMap of counts used to divide afterwards. It also fills dailyLatestEmotionLevel, relying on rows arriving oldest first so the last row of a day wins. That value is the personal level when it is above zero, otherwise the emotion level.

The problem is duplication, not a wrong result. The monthly screen does its own per-day split of the rows, so the view model's per-day maps are a second copy of that logic. The weekly avgValence has no reader. I could go the other way and have the screen use the view model's maps. But the screen's splitting is the path actually in use, and keeping it as the only place avoids two sources of truth for things like the personal-versus-default level rule. So I drop the unused pieces. I rewrite the monthly state's doc comment to say the screen does the per-day split. The HashMap import goes, since the counts map was its only use.

What stays must behave the same. The weekly grouping still uses the same "MM/dd" format and insertion order, and still runs only when hasData. The monthly avgValence is still sum over rows.size() inside the hasData check, so an empty or null list never divides by zero. The field declarations for dailyAvgValence and dailyLatestEmotionLevel in the monthly state class should go as well. I still need to search the project for any remaining reader of those fields or of the weekly avgValence before removing them. Since nothing else needs editing, I expect none, but I'll confirm it.

A test should check a few things. The monthly avgValence must equal the mean of the row valences. hasData must be false, with no crash, for both null and empty input in both states. The weekly dailyValenceData must keep the days in first-seen order, with every row under its own day.